The base class that every parsed SQL statement extends has an unclear, numbered name that does not say what it is. It appears throughout the query package: the environment's statement factories, the parser, the query engine's column helpers, and the statement-array helpers. Anyone reading these signatures has to look up the class to learn it is the common base for SQL statements. The class should have a descriptive name, used consistently everywhere it is referenced. Behaviour must not change: every factory should still build the same node for the same arguments.

This environment implementation is mostly a list of overloaded factories, newStatement and newStatement2. Each one forwards its arguments to one concrete node constructor: TriggerNode, RevokeCommand, GrantCommand, DropTableStatement, InsertQueryStatement, ScanNode and so on. Every factory is declared to return Statement2, and so is its abstract counterpart in Environment. The name says nothing about the type. The only clue is the comment on the class itself, which calls it the base for statements. I want to rename it to SqlStatement so the signatures read correctly.

Java has no type alias, so a real rename is the only clean route. A shortcut would be to add SqlStatement as a subclass of Statement2 and switch only the public-facing signatures. That leaves two names for one concept and forces casts wherever the old type still flows, for example out of ExprList.items or unwrap(). Keeping Statement2 and writing better comments would leave the confusing name in every signature. So I will rename the class, its constructor and the return type of unwrap(), and update every reference.

In this file the work is mechanical: only return types change. Every parameter list and every constructor call stays exactly as it is. That matters because the comments here depend on overload resolution. A primitive true picks the DropMethodStatement factory, while a Boolean object picks the DropTableStatement one. The two grant factories differ only in whether they take one trailing Boolean or two. The trigger and insert factory pairs are told apart only by the newStatement/newStatement2 method name. Since return types play no part in overload selection and no parameter changes, those rules still hold. The comments stay accurate without edits.

The overrides have to line up. Covariant returns would let this class declare a narrower type than Environment, but a different, unrelated type would not compile. So the abstract declarations in Environment must change in step. Beyond that, ExprList.toStatementArray has to build and cast to the new array type. CreateSchemaStatement needs its superclass, its statements field and normalizeStatements updated. QueryEngine's getColumnFlags, getBaseColumnName and the local variables in execute need the new type. The parser's statement-returning methods (parseSimpleStatement, parseStatementWithList, parseCreate, parseDeclare and others) need it too. Every concrete node that extends the base needs its extends clause changed, and any other Environment subclass probably needs the same signature changes.

I still need to search the project for the old name anywhere the compiler will not catch it: string literals, reflection, comments or documentation that mention Statement2. QueryEngine's static helpers are public but take a package-private type, so outside code probably cannot name it. Still, it is worth checking that nothing outside the package depends on the old name.

Tests should lock in that behaviour is unchanged. For each factory, the returned object should still be the same concrete class, and its fields should still come from the arguments in the same order. The cases most worth covering are the ones the comments describe. Passing a primitive flag versus a Boolean should still give DropMethodStatement versus DropTableStatement. One trailing Boolean should still give GrantCommand and two should give RevokeCommand. newStatement2 versus newStatement should still give TriggerExpr versus TriggerNode, InsertStatement versus InsertQueryStatement, and NullStatement versus EmptyStatement. A round trip through toStatementArray and a multi-statement execute would confirm that the casts and unwrap still work after the rename.